The Robolectric test base class offers no simple way to simulate an incoming push notification. Tests that check how the app reacts to a push, such as a late-bus alert, have to build the service delivery by hand each time. A shared helper is wanted so such tests stay short and consistent.

WithBackend is the abstract base that Robolectric tests extend. It seeds the database, for example with InitUnreaded for "Notifications" and "Messages" set to "0", and it offers helpers for reading list rows. Nothing in it lets a test deliver a push into mFirebaseMessagingService the way the push service would. So every test that needs one either repeats the service setup or skips that path. I am adding a static push(title) helper. It builds an Intent with "from", "title" and "body" extras and drives the service with Robolectric.buildService(...).create().startCommand(0, 1).

I go through the real service lifecycle instead of calling a handler method directly, because that exercises the same entry the platform uses. It probably also covers how the service pulls the extras out of the intent, which still needs checking in the service. The body text is fixed, since tests likely only vary the title. The tests that use this should assert what the app does after a push, such as the unread counters or the rows in the notification list.